In the community message tree, editing a message probably works only once: choosing edit on a message again, later or on another message, seems to do nothing. Each edit selection should start a fresh edit load once the previous one has finished.

When settings.shouldSync(2) holds, the listener gets its manager from LoaderManager.create(fragment), a LoaderManager2 from loader2. It starts the edit loader with id 175 only if getLoader(175) returns null. The edit loader's callbacks destroy it through androidx's LoaderManager instead. The destroy therefore probably misses the loader2 instance. That loader stays registered, the null check keeps failing, and later selections are probably skipped.

Rather than make the callbacks destroy through loader2, I'll keep the loader in one manager and switch the listener to androidx.loader.app.LoaderManager.getInstance(fragment). That is the manager the callbacks already use, and the LoaderManager2 import can then go. The call that starts loader 175 still needs a look: it should probably pass the fragment's loaderCallbacks and must work with the androidx API. A repeated selection while an edit is still running should still leave that one in place. A test should check that after the callbacks destroy loader 175, a new selection creates it again.